The registration screen has fallen out of step with the code around it. It overrides the base fragment's data-source method with a signature the base class no longer declares. It colours invalid fields through a colour helper that other screens are dropping. It calls `setNavController` on the toolbar through a binding type that may not expose that method. It also drives the login button from the wrong LiveData, so the button may not track whether a registration request is running. The screen should build again, keep its red error styling, wire the toolbar back button, and enable or disable the login button by progress.

Today `ProfileRegisterFragment` overrides `getDataSources()` with a return type of `Array<BaseViewModel?>`. Sibling fragments such as `VerifyUploadFragment` are moving to `Array<BaseViewModel>`, so I read `BaseFragment` as now declaring the non-null array. A nullable-element override would no longer match. The fix is to change the declared type. `arrayOf(viewModel)` infers its element type from the expected return type, and `viewModel` is never null there, so the body stays as it is.

The validation block in the form observer paints each invalid field the same way. That covers first name, last name, birthday, email, password and confirm password. Each gets the `break_down_price_frame_error_round` background and text coloured by `ResourcesHelper.ColorResolver.resolveColor(requireContext(), R.color.colorRedNew)`. The profile edit fragment is already dropping its own `ResourcesHelper` import in favour of AndroidX resource calls. I will switch these six calls to `ContextCompat.getColor` with the same context and the same colour resource. This is the standard library call for the job and needs no wrapper, and the rendered colour should not change.

There is a subtle point here. `ContextCompat.getColor` resolves through the context's theme on newer platforms. If `colorRedNew` were a theme-dependent selector, the result could differ from the old helper. It is a plain colour resource name, so I expect the same value, but I want to confirm that on a device.

The toolbar call is the riskier part. `binding.toolbar.setNavController(it)` only compiles if the binding field is typed as the custom toolbar. I plan to cast to `ToolbarViewRegisterNew2023` at the call site rather than change the layout or the binding. This keeps the change inside this file. The catch is that the cast assumes the inflated view really is that class. If the layout uses a different view, this turns a compile error into a `ClassCastException` at `onViewCreated`. So I still need to check the registration layout's toolbar tag before relying on it. The call stays inside `navController?.let`, so a missing controller still leaves the toolbar alone, as the comment says.

For the observers, `LoginButtonStateObserver` is currently attached to `viewModel.events`. That stream probably carries `ActionEvent` one-shot actions rather than a loading flag. The observer's job is the button state, which should follow whether a request is in flight. I will observe `viewModel.progress` instead. The observer's type parameter has to agree with the LiveData's value type, and I still need to check that. The other observers keep `viewLifecycleOwner`, and they keep their order and targets: form state, email status, email error and password error. This preserves the rule that no callback touches a binding from an earlier view.

Other files move in the same direction: the base fragment signature, the view models' exposed properties, and the profile edit and verify upload screens. So this fragment mostly has to line up with them, not introduce anything new. A test should pin down a few things. Submitting an invalid form turns each failing field's background and text to the error styling. Confirm-password and password both turn red when `passwordsEqual` is false. Toggling `progress` on the view model enables and disables the login button, and events alone no longer do. With a nav controller present, the toolbar's back navigation is wired up without a crash.